The builders' but() copies share their parameter and builder lists with the original builder. Adding a parameter through one builder therefore silently changes what the other one builds. Each copy should own its collections, so that derived builders can be extended on their own without interfering with each other.

Right now EntityQueryDeclarationBuilder.but() assigns m_parameters and m_featureParametersBuilder directly. The javadoc even says the two parameter collections are handed over by reference. So a later withParameters call on either the copy or the original mutates the same list. That defeats the point of a "but" copy, which people use as a template and then vary. Scalar fields and single sub-builders like m_featureReferenceTypeBuilder are plain reference copies as well. Nothing adds to them in place, so they can stay as they are.

The fix is to wrap each list in a new LinkedList. This is a shallow copy: the builder objects inside are still shared, which is acceptable because only the list membership diverges. I'll update the javadoc to say the collections are copied. The same pattern exists in FeatureBuilder, QueryDeclarationBuilder, LiteralFunctionBuilder, QueryCallExpressionBuilder, FunctionCallBuilder, EnumDeclarationBuilder and others, so they all need the same treatment. A test should create a builder, call but(), add a parameter to one, and assert that the other's built parameters are unchanged.